Nothing pins down what happens when a cashier adds a dish whose cart line already carries remarks such as "no onion". Those taps must start or grow a separate plain line and leave the remarked line alone, so kitchen notes stay correct. This needs a regression test.

The existing test in CheckoutSessionTest only checks the order total after the draft state is seeded. Nothing covers how addProduct decides which cart line to grow. addProduct probably matches existing lines on product id and should skip lines with remarks. If that check is ever lost, a second "Noodles" tap would bump the "no onion" line to quantity 2, and the customer's note would then apply to both bowls. I want a test that guards this rule, not a change to the behavior. Whether the current code gets it right is exactly what the test will show.

I seed draftState with a single remarked line "c1" for product "11" at "12.50". Then I call addProduct twice with the same product and the trailing 0 argument used elsewhere. The test checks three things. The cart quantities are 1 and 2, meaning the first tap creates a plain line and the second tap grows it rather than opening a third line. The first line still reads "no onion". The cartTotal is "37.50", three items at 12.50, so pricing counts both lines.